BillingModule looks up the GMS billing graph by reflection and builds it from just a Context, but GmsBillingGraph has no such constructor, so the billing module cannot be created. The graph also needs to take the billing event bus type that its collaborators expect.

Today GmsBillingGraph has one constructor: a Context, an eventBus typed as unnamed.EventBus, and OverrideParameters. The reflective lookup in BillingModule only passes a Context, so it finds nothing to call. The collaborators take a different bus type. The MultiRoleHolder kind-19 constructor now takes a ModuleHandle, and RetryPolicy stores its bus as a ModuleHandle. The unnamed.EventBus class is still in use elsewhere (AccountRepository news one up), so it is a separate type from the billing bus.

I'll import ModuleHandle under the alias EventBus. The parameter and every use in the graph keep their names, and I don't have to rename them all across the file. Then I'll add a public secondary constructor taking only a Context. It delegates to the primary constructor with a fresh MultiRoleHolder(14), which is probably the billing event bus that EventHandler and MultiRoleRunnable describe, and a default OverrideParameters. Because it delegates, the init block still runs, so the getters stay valid. A test should check that BillingModule's reflective construction from a Context succeeds, and that the graph's bus is a kind-14 holder.